On the commit-acceptance-result screen, an order with more than one product mixes up photos. A fault photo taken for a check item of one product also lands on the matching group and item of every other product. The other product's group gets the same request code, and activity results are sent to all groups of all products. Each photo should attach only to the product, group and item it was taken for. Then a missing fault photo on a second product is still reported when the user submits.

Right now AcceptanceProductItemCtrl gives each group a base request code of 1000*(i + 1) from its list index alone. Index 0 gets 1000 and index 2 gets 3000, and a skipped null entry still uses up its index. Inside one product that keeps groups apart. Every activity result is forwarded to every group of every product, though, so the first group of product one and the first group of product two both react to code 1002. One pick fills both, and the second product's photo check passes when it should not. The code needs a per-product component.

I'll add an int parameter to the constructor, store it in mRequestCode and add it to the group base, making the code mRequestCode + 1000*(i + 1). The activity passes 10000 * i for each product index. That leaves room for ten groups before one product's range runs into the next. A skipped null product also uses up its index, the same way groups do. I'm choosing this over changing how results are dispatched because the group controllers already filter by code, so only the numbers need to be unique. The existing test now picks 1002 for the first product and 11002 for the second. A new test should pick only the first product's photo and check that submit warns about the second product's missing fault image, with only one file uploaded.